The string decoding helper is reachable under many different names and packages across the app. MeClickHandler refers to it as StringCipher, and other files import it from gh, common, app.util, crypto and elsewhere. Everything should refer to one decoder in one package, so the code is easier to follow and maintain.

Right now MeClickHandler imports cipher.StringCipher and calls StringCipher.decode("", "") in every branch of its when on type. Each branch builds the event name for EventLog.send. Case 0 then opens SettingsActivity, case 1 opens MusicActivity and sets musicOpened, and the else branch calls onOptionClick. Other files reach what is probably the same decoder through gh.StringDecoder, common.StringDecoder, app.util.StringDecoder, crypto.StringDecoder and more. I am consolidating on strings.StringDecoder. Here that means swapping the import and the three call sites. The arguments, the EventLog calls and the navigation stay exactly as they are.

The other choice would be to keep StringCipher as a thin alias. That keeps the duplication alive, so I'd rather point every caller at the single class. I still need to confirm that strings.StringDecoder.decode takes the same two string arguments and returns what EventLog.send expects. I also need to grep for any remaining references to the old packages. The main check is that the build succeeds. A test could confirm that each type value still logs an event and starts the same activity or callback.